ComposeLambda2's kind 6 restart is typed around SessionController. The selection-handle composable it re-runs, ValueUtils.bindSession, needs the text field's selection controller instead. The kind 6 constructor and its invoke branch should take that controller type so the restart path lines up with what bindSession expects and builds cleanly.

Kind 6 of ComposeLambda2 keeps the start/end flag, a SessionRequest and a second object. When invoked, it casts that second object to SessionController and passes it, together with the composer and a changed value from GlanceWidgetSupport.interleaveBits(519), to ValueUtils.bindSession. bindSession is the restart target for the text field selection handle, and its signature takes a TextFieldSelectionController. That means the constructor parameter and the cast are the wrong type. SessionController is the wrong abstraction here.

I am changing only the type in two places: the constructor's drawController parameter and the cast in case 6. I am keeping the field layout and the byte tag 6. As far as I know nothing constructs kind 6 today, so probably no caller needs updating, though I'll grep for uses of this constructor to confirm. A compile check is the main test. A small test could also build kind 6 with a controller and invoke it, to confirm the cast succeeds and bindSession is reached without a ClassCastException.